GameThread carries some clutter: exception messages call a redundant toString() on string literals, and post copies the posted counter into an extra local alias before reading and writing it. It is a cleanup to make the class read like ordinary hand-written Java. Behaviour, messages and the UI-thread task-posting rules must stay exactly the same.

Today every IllegalStateException in GameThread is built from a string literal followed by toString(), which just returns the same string. In post, the field posted is first copied into a local postedCounter, then read with get and later written with set through that alias. Neither adds anything. I drop the toString() calls and use posted directly for both the get and the set. The message text stays identical. I keep the plain get-then-set rather than switching to incrementAndGet or compare-and-set. The comment says only the UI thread writes posted, and the Looper check enforces that. The order also has to stay as it is: the task is stored in tasks[postedCount & 255] before posted advances, so a game thread that sees the new count finds the task in its slot.

The same toString() cleanup also runs through HeldButtons, which is changing alongside this one. The static power-of-two check on 256 and the pending-task limit (posted minus taken at 256 or more throws) stay as they are, including the wraparound reasoning in the comment. There is no new behaviour to test. Existing tests, if any, should still pass. The checks worth keeping are that posting off the main looper throws with the same message, and that queuing past the 256-pending limit throws.